When a manager reviews a member's pending image in a group, the updated image message is written to whichever database row has id 5, so the real message never changes and some unrelated row is overwritten. Message timestamps read back from the store are also cut to int and come out wrong. Review results should land on the right message and times should stay intact.

The update method in ImageMessageDao re-encodes the message content and then calls database.update on RCT_MESSAGE with "id=?" bound to the literal "5". It never ties the message being reviewed to its row. Separately, in the method that builds the message list, receive_time and send_time are read with cursor.getInt. These are millisecond timestamps that do not fit in an int, so the values are probably garbled. They should be read with getLong.

To find the right row, I am reusing the ordering the list came from. queryImageMessageList selects by target_id, sender_id and clazz_name "RC:ImgMsg". If I run the same select for ids, the row at position imageMessages.indexOf(message) should be the one to update. This depends on both queries returning rows in the same order, and on indexOf finding the message; I should check that this method's target and sender arguments match those of the list query. The id cursor also has to be closed. A test should send a pending image in a group, run the review, and assert that the stored content of that exact message has changed, while other rows stay as they were and the timestamps round-trip.